When a payroll settlement request fails and the user presses "Подтвердить" again for the same settlement, the app sends a fresh operation id. The server then cannot tell it is a retry, which risks settling twice. Confirming the same settlement again should reuse the same operation id.

Right now SettleButton builds a new SettleCoroutine inside the onClick lambda on every tap, and that object generates a new random UUID for "operation_id" in each request. So even if I teach SettleCoroutine to hold on to its last operation id after a failure, that state is lost on the next tap, because the object itself is thrown away. The button has to keep one instance across recompositions and taps. I'll create it with remember keyed on person, so picking a different person gives a fresh instance.

On the coroutine side, the id should be reused only while the inputs are the same. Those inputs are the person id, from, to, the deduction (blank counts as "0") and the reason. If any of them changes, the request is a different settlement and needs a new id. After a successful save the pending id should be cleared. One caveat: remember captures the current api, bearer and branch, which probably stay stable but still need a look. A test should check that a failed confirm followed by a second confirm with the same inputs sends the same operation_id. It should also check that changed inputs, or a confirm after a success, send a new one.